The close-of-day report always treats the period's profit as complete and always shows zero products without a cost price. It passes fixed zeros for both, even when some of the period's sales had an unknown cost. The report should say when profit is incomplete and count the real costless products, so owners can trust the figures.

In ReportProvider, the report is built by calling ReportSuspendLambda.c with the day totals, the active alerts, the shop and the range. It passes a literal 0 as the mode and wraps the range with another 0 as the costless count. The comment there says the store gives no such count, but it does give what is needed. store.eventDao.eventsBetween(from, to) yields each event with its costUnknown flag, its wasCancelled state and reversesId. store.dao.products() yields costPoisha and itemType. So I can compute both numbers here, the same way home counts today's unknown-cost sales.

For the mode, I count events in the range where event.costUnknown is true, wasCancelled is false and reversesId is null. That way a cancelled sale and its reversal don't make profit look incomplete. For the costless count, I take only products whose costPoisha is null and whose CatalogType.fromKey(itemType) is PRODUCT. Services have no cost price, and archived items should be left out too. Whether PRODUCT alone excludes archived items still needs a check. A test should cover a range holding one unknown-cost sale that was later cancelled (mode stays 0), one that stands (mode is 1), and a service with no cost price that is not counted.